On the group settlement screen, the amount to pay is drawn with the gift-tag styling, and the total price goes through a separate formatter. Both amounts should look the same as prices elsewhere in the app, so the checkout total reads as a price and stays consistent.

Right now the pay-money text in `SettlementGroupActivity` formats the amount with `Utils.formatMoney`. It then wraps the result in `OpUtils.buildGiftTagDefault`, which is the helper the cart gift adapter uses to decorate item names, not prices. `updateTotalPrice` uses yet another helper, `formatTotalPrice`. Both figures come from `settlementData.getTotal_amount()`, so I want one price formatter for both. `OpUtils.formatPrice` is already what the cart adapters use for market prices, so I'm routing both places through it rather than keeping a dedicated total formatter.

Some things still need a look. The pay string is filled through `String.format` and then parsed with `Html.fromHtml`. Any spans that `formatPrice` returns would be flattened by `toString`, so the markup has to live in the string itself.

The middle settlement view still runs `Utils.formatMoney` on the parsed amount before calling `formatPrice`. Here I pass the raw total, so I need to confirm that `formatPrice` handles that input the same way.

A test should check that the pay text and the total text show the same formatted amount, including a zero total.